The data-binding classes in the prime module still reference the old support-library data-binding package. They need to compile against the AndroidX data-binding runtime. Otherwise they break once the project builds against AndroidX, because the legacy classes are no longer there.

ListFavouritesBindingImpl imports ViewDataBinding from android.databinding, and both of its constructors take an android.databinding.DataBindingComponent. The project is moving to AndroidX, where these types live under androidx.databinding. As a result, the old package names no longer resolve. The fix is a straight package rename on the import and on both constructor signatures. The public constructor still maps four binding slots, and the private one still hands bindings[2] to the parent as the RecyclerView, so the binding logic itself is unchanged. The same rename applies across the sibling binding classes. One of them also moves LifecycleOwner from android.arch.lifecycle to androidx.lifecycle.

I am deliberately leaving the android.support.v7.widget.RecyclerView cast alone for now. That type probably moves separately with the wider Jetifier/AndroidX migration, and I still need to check that the parent ListFavouritesBinding declares a matching field type. A useful test would inflate the favourites layout and confirm the binding builds and exposes favRecyclerView without a ClassCastException.